The audit log level for system log events is the bare literal 10, repeated across many classes, such as the monitor jobs builder's performance logging. Nobody can tell what the level means, and changing it requires editing every caller. Callers should use one shared, named audit level.

Right now logPerfomance in ZalmeRioMergedMultiMonitorJobBuilder builds a LogSystemAuditEvent with the hard-coded level 10 whenever the message is non-null. The same literal sits in many other places: the event limit step builder, the shredder reader helper, the saved search loader, the bridge model, the data consumer runner, the maintenance task and others. It is a magic number with no stated meaning. If the basic level ever changes, some call site would probably be missed.

I'll refer to a named constant in AuditConstants and import it in each caller. I keep the value at 10 so no audit filtering changes. I leave the rest of the arguments, the "VIEW" action, the labels and the null check, as they are. I could add a convenience overload on LogSystemAuditEvent, but that would touch more of the API. A test should confirm that the event written by logPerfomance still carries level 10.